The click handler in class LPt2 keeps its three collaborators in fields named final__2, if__2 and package__2. These names say nothing about what each field holds. The same holds for the Javadoc, which states the precedence rule in those terms. That makes the mapper-precedence logic in zza hard to follow and easy to get wrong. The fields should have names that match their roles, the way the constructor parameters already do. Behaviour must not change. The same kind of renaming is being done across the neighbouring helper classes.

The constructor already names its parameters primaryMapper, adWrapper and secondaryMapper, but it stores them in final__2, if__2 and package__2. The body of zza then reads awkwardly. It checks final__2 first and uses it if it is non-null. Only when final__2 is null does it fall back to package__2. Whichever mapper is chosen, if its k() returns false, the code calls its if__2 method with a wrapped view and fires onAdClicked through if__2.final__2. If k() is true, it hands the object to zzas.final__7 instead. The precedence comment names the fields with the same opaque names. A reader has to map them back to the constructor by hand.

I'll rename the three fields after their constructor parameters and update every use in zza and in the Javadoc. Since the parameters already carry good names, I won't invent new ones. I'll also leave the members used on the collaborators alone, such as the if__2 method on the mappers, the final__2 field on the wrapper, k() and zzas.final__7. Those belong to other types, and renaming them here would spread the work. After the rename, the field adWrapper still has a member named final__2. That is fine for now. The fields are private, so nothing outside the class should depend on their names. Still, I'll check that no reflection or serialization relies on them.

The view-null early drop, the try block and the order of the checks all stay exactly as they are. The rename is purely mechanical, so a test should only confirm unchanged behaviour. It should check that the primary mapper wins when both are set, and that the secondary mapper is used only when the primary is null. It should also check that onAdClicked fires exactly when the chosen mapper's k() is false, and that nothing happens when the view is null.